Error reporting and logging calls in the CMS folder code, and in the neighbouring file, decorator and view-model classes, pass severity as bare integers such as 30 and 20. A reader cannot tell which severity is meant, and the values can drift out of step with the shared message definitions. The calls should name the severity they intend so the code is readable and stays consistent with the common message levels.

Right now CMSFolder calls UIPlugin.logMessage and UIPlugin.reportMessage with the literal 30. It does this in the CmsException and BlankPasswordException handlers that fire when database information cannot be retrieved, and in the handler for a failed decorator extension load. Nothing at the call site says what 30 means. The sibling classes make this worse: CMSDecorator mixes 20 for user-facing reports with 30 for log entries. The shared Message class in util.common already carries named severity constants, so every call site should use Message.ERROR and Message.WARNING rather than repeating the numbers.

I use the existing constants and do not add a local constant or an enum wrapper. That keeps one source of truth with the common package. In CMSFolder every occurrence is an error path, so each 30 becomes Message.ERROR. The file needs an import of Message, and no other behaviour changes. I still need to check that Message.ERROR really equals 30 and Message.WARNING equals 20. If they differ, severity filtering in UIPlugin would quietly change. The same replacement goes through CMSFile, CMSDecorator, CMSViewModel and the other callers. There is little to test beyond compiling, but a small test asserting the constant values would pin down that existing log output and severity handling stay the same.